Starting the browser should put the canvas on screen with the start page already open in a tab, so the user sees a painted page instead of an empty frame. Getting there must not fail because the tool menu has not been opened yet.

Right now `toolbar` stays null until `showToolbarMenu` runs. That method creates a `Menu(1)` and fills it from `getLayoutKeys(2)` on its first call. I want `WebClient` to call `context.createTab()` after `initSession`, so a tab and paint work happen during startup, before anyone opens the tool menu. Any code on that path that touches `toolbar` would hit null. I haven't traced every reader of the field, so that still needs a look, but the safe move is to make the field never null.

I create the `Menu` when the object is built, but keep the filling lazy. A new boolean `toolbarFilled` guards the `addMenuItems` call. Filling at construction time would probably run before the layout keys are ready. The items are still added only once, as before.

The test should start the MIDlet and check these things. The current displayable is the `AppContext`. History holds exactly one entry. The current item's url is `ext:startpage`. The painted screen has more than one colour.